Looking up a child element by local name with a null namespace URI throws a NullPointerException in XmlUtil.element. A null namespace should mean "no namespace", so callers can find unqualified child elements without crashing.

Today `element` walks the children of `parent`. It returns the first Element for which either `localName` is null, or the local name matches and `namespaceURI.equals(child.getNamespaceURI())`. Because `&&` binds tighter than `||`, a null `localName` skips the namespace test entirely. That case works. But with a real local name and a null `namespaceURI`, the call dereferences null as soon as it reaches a child whose local name matches. Callers therefore cannot ask for an unqualified element.

I'll compare with `Objects.equals`. A null URI then matches only children whose `getNamespaceURI()` is null, which is how DOM reports "no namespace" in namespace-aware documents. It also won't match namespaced children. I'm not treating the empty string as equivalent to null; "" still needs an exact match. Swapping the operands would not be enough, because it would throw when a child has no namespace. I'll also update the javadoc.

A test should cover three things:
- A null-namespace lookup finds the unqualified child without throwing.
- The same lookup skips a namespaced sibling that has the same local name.
- Existing qualified lookups and a null `localName` behave as before.